The recorder methods on PlayerController, createRecorder and setRecorder, are typed with an unclear type, a.a.d.b_2, and its listener a.a.d.b_2.a_2. The adapters and menu callback are moving to the appcompat ActionMode. The controller contract should use ActionMode and ActionMode.Callback so callers line up and the API is readable.

Today createRecorder takes an a.a.d.b_2.a_2 listener and returns an a.a.d.b_2, and setRecorder takes the same a.a.d.b_2. The Javadoc repeats that unclear name. The callers are being switched to androidx.appcompat.view.ActionMode. SelectionAdapter holds an ActionMode and an ActionMode.Callback. BraderixDelegate and FolderDelegate pass adapter.getActionCallback() into createRecorder and store the result with setActionMode. ActionCallback.onDestroyActionMode hands adapter.actionMode back through setRecorder. With those types changed, the interface has to use the same ones. I could keep a separate holder type, but the surrounding code is dropping ActionModeHolder. Using the appcompat types directly avoids a wrapper on both sides.

Whatever implements PlayerController, probably an activity, needs its overrides retyped. That still needs a look. So do any other callers of setRecorder or createRecorder. I keep the Javadoc's meaning and only rename the type in it.

I can't tell from here whether adapter.actionMode can be null at destroy time. The implementation's handling of a null argument is worth checking. A test with a fake controller should pin down three things. A long click calls setMuted(true) before createRecorder. The returned ActionMode is stored before select. On destroy, setMuted(false) runs and setRecorder receives that stored mode.